The sleep goal screen can show and store a value the server never accepted. When the user saves a goal, the new value is kept locally even if the request fails or the server replies with a non-OK status. When a stored goal matches no wheel slot, the wheel is asked to select an invalid position. In the profile flow, failures during the goal fetch or update give the user no message, and the progress dialog can be left open if the fragment detaches. The stored goal should only change after the server confirms it, and failures should be visible to the user.

Today `createSleepGoal` queues the request and then calls `AppPreferences.setSleepGoal(selectedTarget)` right away. A failed or non-OK reply never reverts that value. The other request further down, the profile path, already waits for a status containing "OK" before it changes anything, so the two paths behave differently. The cleanest fix is to move the write into `onResponse`, inside the branch where status matches `R.string.ok`, next to `Prefs.setSleepGoalSaved(true)`. Another option is to keep the early write and roll it back on error. That adds a second place to keep in sync and still shows the wrong value until the reply arrives, so I'll avoid it.

While restoring the wheel, a stored string like "07:30" loses its leading zero and is looked up in `timeSlots`. If it isn't found, `indexOf` returns -1, and that goes straight into `setSelectedItemPosition`. I'll only set the position when the index is not -1, so the wheel keeps its 6:00 default. The leading-zero trimming stays as it is. A value with no colon is still skipped.

In the fragment's own `onErrorResponse`, the progress dialog is dismissed only after the isAdded/activity guard. If the fragment has detached, that early return leaves the dialog showing. I'll move `AppUtils.dismissProgressDialog` above the guard. It is given `getActivity()`, which may be null at that point, so I still need to check that it copes with a null activity.

The profile flow's error listener returns early when `summaryActivity == null`. That is always the case in that flow, so every error there is silently dropped. The check should be about whether the fragment is still attached: `isAdded()`, a non-null activity, and one that is not finishing. In the same request, a reply whose status does not contain "OK" currently does nothing. I'll add an else branch that shows the generic `some_error_has_occurred_please_try_later` toast. The comments that describe the old behaviour ("unlike in createSleepGoal", "errors are dropped with no message") have to be updated so they match the new code.

Tests should cover these cases:
- A non-OK reply and a Volley error on create both leave the stored sleep goal unchanged, and an OK reply stores `selectedTarget`.
- A stored goal that matches no slot leaves the wheel at the default position without crashing.
- In the profile flow, an error or a non-OK status produces a toast.
- An error that arrives after the fragment has detached still dismisses the progress dialog and does not crash.